The coroutine classes that drive the refresh layout and related WebView behaviour, such as EnableRefreshCoroutine, are hard to read. Their parameters have meaningless names, and they contain clutter that does nothing: an unused suspension marker, a redundant cast on the returned continuation, and a throwaway local in create. I want them cleaned up so they read clearly and the same way, with behaviour left exactly as it is.

Today EnableRefreshCoroutine.create builds a new instance bound to the same host, stores it in a local, casts it to Continuation and returns it. The cast is redundant because the class is a SuspendLambda and therefore already a Continuation. invoke casts its first argument to CoroutineScope before passing it to create, but create takes an Object and never looks at it. So that cast only adds an import and a possible ClassCastException if a caller passes something else. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called marker that nothing uses. Nothing in these bodies suspends, so the marker has no purpose.

I'll rename the parameters to value, scope, completion and result so their roles are plain. I'll return the new instance directly, drop the CoroutineScope cast, and delete the unused marker along with the CoroutineSingletons and CoroutineScope imports. I'm keeping ResultKt.throwOnFailure, the Unit.INSTANCE handling in invoke, and the body that reads the URL rules, so behaviour stays the same apart from no longer rejecting a non-scope first argument. The sibling coroutines (NotificationPermission, SwipeRefresh, RefreshVisibility, ScrollToActiveElement, UrlCheck) share this pattern and get the same treatment for consistency. A test should confirm that invoking each coroutine still runs its body once and returns Unit, and that a failure result passed to invokeSuspend still throws.